On the Smart Padala to Manna Wallet conversion screen, the first tap on send only asks for contacts permission and sends nothing, so the user must tap again after granting. The SMS hand-off should go ahead on that first tap whether or not contacts permission is granted.

In the click handler, once the empty-amount check passes, the code checks READ_CONTACTS with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and does nothing else. The code that parses the amount and hands off to the SMS app lives only in the else branch. The existing comment admits this: the user has to tap again after granting. Handing off to the SMS app does not read contacts, so gating the send on that permission blocks users for no reason, and a user who denies it can never send.

I am keeping the permission request so contacts access is still asked for. I am making the send block run unconditionally by ending the if and leaving the existing braced block in place, which keeps the change small. Doing the send inside onRequestPermissionsResult would still tie sending to the permission answer, so I am not going that way. I am updating the comment to match the new behaviour.

One side effect is that requestPermissions is asynchronous, so the permission dialog and the SMS intent will fire together. That is worth a quick check on a device. The parse remains guarded by the empty check through tvAAmount. A test should confirm that tapping send without READ_CONTACTS still launches the SMS intent and still triggers the permission request.